The channel setup fragment is spelled "ChennelSetUpFragment", and the misspelling spreads wherever the class is named. That includes the activity that pages through channels, its javadoc, the fragment's own TAG used in logs, and the packet-building code that reads the fragment's static slider and link state. The typo makes the class hard to find when searching for "Channel" and sits oddly beside ChannelSetUpActivity. Please rename the class to the correct spelling everywhere it is used. Behaviour must stay exactly the same: the same packets, the same slider values, the same link handling.

This file is PacketPattern. It builds the upload packets sent while the user drags a slider on the channel setup screen. To do that it reaches into the fragment's static fields: slider_value, linkHighTravel, linkLowTravel and isLinkActive. For SLIDER.SUBTRIM it sends a single packet at servoPos.Subtrim(). For the travel limits it checks isLinkActive. If the link is on, it alternates between low and high through the switchSliderValues toggle. If not, it sends one packet for the side being moved. For the throttle limiter sliders it sends slider_value to High(), Medium() or Low(). Every one of those reads goes through the misspelled class name, and so does the import at the top.

The cause is only the class name. The fragment file is being moved to the corrected name, so every static reference here has to follow or the file stops compiling. The fragment class, its constructor, newInstance, the javadoc link and the TAG built from getSimpleName() all change together. ChannelSetUpActivity has to change its import, the OnTxVoltageListener it implements, and its page() factory call.

I am keeping this a pure rename. The code hints at other clean-ups. PacketPattern reading mutable static fields off a fragment is a shaky coupling, and passing the slider value in as a parameter would be nicer. The Log tags all say "getPacketUpList" even inside the link helpers, and `=!` is spaced oddly. Folding any of that in would mix behaviour risk into what should be a mechanical change and make review harder. So I rename the class references and leave the logic, log texts and packet arguments as they are.

One side effect needs checking. TAG comes from getSimpleName(), so the fragment's log tag text changes with the class name, and so do the log messages that print the class name. Anyone filtering logcat by the old tag will need to update the filter. Anything else that refers to the class by its string name also needs a look: layout XML, manifest entries, proguard rules, or fragment tags saved in instance state. The other files involved are not all in front of me here, so I will grep the whole project for "Chennel" and make sure nothing is left. Serialized or persisted references to the class name are probably not a concern for a fragment, but that still needs a look.

Edge cases are few, because the semantics do not move. The linked travel path still relies on the switchSliderValues toggle across calls. The values passed to getPacket stay the same static fields with a length of 2. The non-linked and limiter branches still send only the slider being moved.

For testing, the main thing to pin down is that the project builds with no remaining reference to the old name. After that, check that the packets for each SLIDER case are byte-for-byte what they were. That means a subtrim packet carrying slider_value, linked travel alternating slider_value with linkHighTravel or linkLowTravel, and each limiter level carrying slider_value. A quick run on the channel setup screen should confirm the pager still creates pages through newInstance and that the activity still receives OnTxVoltageListener callbacks.